The in-app review prompt can crash the app on the library screen. If the review request finishes after the fragment has been detached, for example because the user navigated away or rotated, the app throws. The review launch should be skipped quietly instead.

Right now, inside the completion listener of request, a successful task calls manager.launchReviewFlow(requireActivity(), reviewInfo). requestReviewFlow runs asynchronously, and by the time its listener fires the fragment may no longer be attached to an activity. In that case requireActivity() throws IllegalStateException. The listener is not tied to the fragment lifecycle, so this can happen whenever the request is slow relative to navigation or a configuration change.

I'll read the nullable activity once into a local and launch only when the task succeeded and that host is non-null. I'll reuse the same reference for launchReviewFlow so it doesn't get looked up twice. A failed or detached case goes the same way a failed task already goes: no launch and no notifyReviewShown, which probably means the review can be offered again later. That seems acceptable. A test should complete the request after detaching the fragment and assert that there is no crash and that notifyReviewShown is not called.